When a download fails or completes very quickly, for example on an immediate error, its task entry can stay in the task map forever. This happens because the callback finishes before the call is registered. Stale entries leak memory and can confuse later abort requests for the same taskId. Finished tasks should always end up removed from the map, whatever the timing.

Today the method builds the target file and passes a listener to Downloader.download. Only after that call returns does it do tasks.put(request.taskId, call). Both onResponse and onError call tasks.remove(request.taskId). If either callback runs before download() returns, which is probably possible when it fails synchronously or finishes on another thread quickly, the remove happens first. The put that follows then re-inserts a Call for a task that is already done, and nothing ever removes it.

My fix is to track completion with an AtomicBoolean that both callbacks set before they remove the entry. After the put, I check the flag and remove the entry again if the task has already finished. A one-variable change like this is less invasive than restructuring Downloader so it returns the Call before it starts work.

There is a window to think through. The callback might set the flag and remove the entry after put but before the check. In that case the second remove is harmless. If the callback runs entirely after the check, its own remove clears the entry. The callback sets the flag before it removes, so every ordering I can see leaves the map clean.

A test should drive onError synchronously from inside download() and then assert that tasks has no entry for the taskId.